The About dialog fails to open when the JCo runtime is unavailable. Reading the JCo API version throws, and the exception escapes the dialog's constructor. The middleware fields already show placeholder text when they cannot be read. The JCo API version should behave the same way, so the dialog always opens and shows NOT_FOUND when the runtime is missing.

The constructor already declares the middleware name, version, native version, jar path and lib path as null. It fills them inside a try from JCoRuntimeFactory.getRuntime(), and the finally block builds the "Versions" section, falling back to NOT_FOUND for anything still null. The "JCo API" entry is the exception. It calls JCoRuntimeFactory.getRuntime().getVersion() directly while the section is being built, outside the try's protection, so when the runtime can't be obtained the exception escapes and the dialog is never constructed.

I could wrap that one call in its own try/catch, but that repeats handling the try already does. Instead I'll add an api_version local next to the others, set it from rt.getVersion() just after obtaining the runtime, and use the same null-to-NOT_FOUND fallback as the other entries. If getRuntime() throws, every field, including the API version, stays null and shows the placeholder. Because getVersion() now runs before the middleware property reads, a failure in it also leaves those properties unread. A test should pin down that the dialog opens with NOT_FOUND under "JCo API" when no runtime is available, and with the real version string when one is.